The drawer's invite item skips the screen that shows whom I have already invited and goes straight to the share page, so I can't see my invite records. Picking a city in the home screen's city picker also updates the wrong address label. The invite item should open the records screen, from which the share page is still reachable, and the picked city should appear on the label it was picked for.

In HomeActivity's navigation listener, the menu_yaoqing case starts YaoQingFirendActivity, which is the share page. The invite-records screen, YaoQingActivity, shows the count of successful invites and the invited users, and its yaoqing_friend button leads on to the share page. Pointing the menu at YaoQingActivity gives users both. Doing it this way, rather than adding records to the share page, keeps the existing flow intact. It needs the import for YaoQingActivity. I should check that it still reads the logged-in user the way the share page did.

The second problem is in the city picker's OnPickListener. onPick writes data.getName() into mainAddressSelecter, but this picker probably belongs to main2AddressSelecter. So the other label changes and the intended one never does. I will switch it to main2AddressSelecter and keep the mainVpAdapter.notifyDataSetChanged() call. I still need to confirm that mainAddressSelecter has its own picker and does not rely on this one.

A test should log in as an inviter after a friend signs up with that inviter's id, then tap menu_yaoqing. It should assert that the records screen shows the count and the friend. It should then check that yaoqing_friend opens the share page and that its share popup shows and closes.